Our fragments call framework methods through short, unclear names such as a() for dismissing a dialog and n() for the context. This makes the sheet menu dialog and related screens hard to read and review. They should use the standard named Fragment and DialogFragment methods, with unchanged behaviour.

In the sheet menu dialog's setup, a() is called when listenerDelegate.restoreListener() fails, followed by an early return. It is called again when the inflated menu ends up with no items after the overrides are applied. In context these calls can only mean dismiss. n() feeds both MenuBuilder and MenuInflater, so it is the context. Swapping in dismiss() and getContext() keeps every branch the same and makes the intent readable. I am not adding wrappers or helpers, because the framework names already say what is needed. The same renaming runs through the other fragments, with n() becoming getContext(), t() becoming getParentFragment(), q() becoming getFragmentManager(), r() becoming getChildFragmentManager(), k() becoming getArguments(), l() becoming getActivity(), and b(false) becoming setCancelable(false). The base sheet dialog's onCreateDialog needs the same treatment.

The control flow in this method does not change. A failed restore still dismisses and returns with adapter left null for onCreateView. An empty menu still calls dismiss() and then builds the adapter, as it did before. The comment above the restore check still names a(), so it probably needs a look. A test should pin down three things: the dialog is dismissed and the adapter is null when the listener cannot be restored, the dialog is dismissed when every item is hidden, and the menu is otherwise inflated from menuRes.